The report screen's two lists, the report-type choices and the uploaded-image strip, hook into the list adapter through single-letter methods and listener types whose meaning is unclear. This makes the screen hard to read and maintain, and it probably no longer lines up with the adapter library's named API, which other screens are being moved onto at the same time. The screen should bind rows and handle taps and long presses through the library's descriptive callback names. Behaviour must stay exactly the same: single-choice tags, an add-image slot that opens the picker, tap-to-view, and long-press-to-delete.

The screen builds two adapters. For typeAdapter, row binding happens in an override called `u`, which sets the check icon from `tag.choose` and the tag name. A click listener is registered through `t0` with a `BaseQuickAdapter.g` whose callback is `a(adapter, view, i)`. The callback only acts when `i != selectedIndex`, so the choice is single and tapping the current tag does nothing. For imageAdapter, `u` loads a rounded image for non-empty paths and shows the add icon for an empty string. `t0`/`g.a` opens the picker only when the tapped entry is the last one and empty, and otherwise opens the viewer with the non-empty paths. `v0` with a `BaseQuickAdapter.h` handles long press through a boolean `a`: it returns false on the empty entry and offers delete, returning true, on a real image.

None of these names tell a reader what they do, and they don't match the descriptive API the adapter library exposes: `convert`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. Other screens that use `BaseQuickAdapter`, such as CreateLifeAct, EditUserAct, FaceSelectWindow, SendRedPacketWindow and RedPackListWindow, are moving to those names in the same step. Once the library is consumed that way, the short names in this screen probably stop resolving. So the screen has to move with them.

I'm doing a straight rename and leaving the bodies alone. I considered two other options. One is a small local adapter base class that forwards the old names to the new ones. The other is keeping both spellings. Either would keep the unclear names alive and add a layer for no benefit. Every anonymous class here already carries `@Override`, so the compiler will reject any callback I misname rather than letting it silently become an unused method. That is the main protection against a rename that compiles but never fires.

The edge cases are about preserving logic, not adding any. The empty-string sentinel for the add slot must still be tested with `TextUtils.isEmpty`, both on click (last position and empty) and on long press. The long-press return values must stay as they are: false for the add slot and true for a deleted image. Tapping the already-selected tag must stay a no-op. Beyond this file, every other `BaseQuickAdapter` subclass and listener in the project needs a look, including the load-more hook that RedPackListWindow registers through `w0`/`i`, which becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. Any leftover short name will break the build once the library side is consistent.

A test should first confirm that the project builds. On the report screen, it should check that tapping an unselected type marks it and clears the previous one, and that tapping the selected type changes nothing. For the image strip, it should check that tapping the trailing empty slot opens the picker and that tapping an image opens the viewer without the empty slot in its list. Long-pressing an image should offer delete, and long-pressing the add slot should do nothing.